The grab helpers quietly return null when there is no client level, body or holder. That hides caller mistakes behind silent no-ops and leaves null-guarding split across layers. Callers should own the null handling, and these helpers should assume valid input, keeping the rendering code simple.

Right now `holder` fetches the client level, returns null if it or the body is missing, and otherwise scans `m_6907_()` for a player whose `grabbedEntityId()` matches the body's `m_19879_()`. `renderFeet` returns null when holder or body is null, and otherwise offsets `GrabRig36.feet` backwards along `forward` by `-0.6 * windup`. Those early returns make every call site treat a null result as normal, and they can hide a call made at the wrong time. I want these helpers to state their contract: a live level, a non-null body and, for `renderFeet`, a non-null holder. The missing-holder case then gets handled once, by the caller that asks for `holder`.

Dropping the guards means a null level in `holder` will now throw instead of returning null, and so will a null body whenever the level lists any player. A null holder passed to `renderFeet` probably fails inside `GrabRig36.feet`. So I still need to look at every caller, probably renderers and mixins, and make sure each one checks `holder(...)` for null before calling `renderFeet`. Each caller should also only run while `f_91073_` is set. A test should check that a body with no holder produces no `renderFeet` call, and that the windup offset is unchanged for a held body.